The feedback screen has two places that compress the log directory and upload it to the presigned URL before sending feedback, and each holds its own copy of the same temp-file, gzip, upload and cleanup code. Any fix to how logs are packed or cleaned up must be made twice and can drift between the two paths. I want a single shared routine for compressing and uploading logs that both feedback paths use, with the same behaviour they have today: the same temp file in the cache directory, the same upload content type, and cleanup even when the upload fails.

Both feedback paths do the same thing once they see the log directory exists. The first checks `newLogDir` against a token named `token`. The second checks `logDir` against `tokenRsp`. Each builds a file in `context.cacheDir` named with a random UUID and a ".zip" suffix. It opens a `GzipSink` over it, walks the directory, and writes every regular file into that one stream. It closes the sink in an inner `finally`, then calls `OssUploader.uploadFile` with the presign URL of the last token and "application/zip". In an outer `finally` it calls `FileUtils.deleteQuietly` on the temp file. The only real differences are the directory variable and the token response it reads the URL from.

I'll move that block into a private function that takes the `Context`, the directory and the presign URL, and leave the rest at each call site. Passing only the presign URL keeps the function free of the token types. Each caller still reads `accessUrl` itself, sets `req.logs` and logs success. Exceptions from the new function propagate exactly as before. Both calls sit inside the existing `try` with the `java.lang.Exception` catch, so a failed compression or upload is still caught there, and `req.logs` is only assigned after a successful upload. I'm keeping the packing behaviour as it is: a single gzip stream of concatenated files, uploaded with the zip content type. Changing the format is a separate decision and would affect whoever reads these uploads.

The first path sits in a block that probably belongs to a companion object. So I'll put the function there, next to the code after the `runBlocking` feedback call. A private member of the companion should be reachable from the second path in the outer class without qualification, but I still need to confirm the second call site compiles against it. The nested `try`/`finally` has to stay intact. The sink must be closed before the upload reads the file, and the temp file must be deleted whether the walk, the close or the upload throws.

A test should check a few things. The temp file in the cache directory is gone after a successful upload and after a failing one. The uploaded body is the gzip of the directory's regular files, with subdirectories walked and directory entries skipped. The content type passed stays "application/zip". Both call sites still leave `req.logs` unset when the upload throws.